The capture stats screen no longer builds. The shared map, logging, track and profile classes it depends on have been renamed and reshaped, and this activity still refers to their old types, methods and fields. Every other use of them has already moved on, so this file is the only thing keeping the project from compiling. It should work against the current APIs and behave exactly as it did before. That means the same profile photo handling, track loading, scale bar, heart-rate figures and calorie estimate, with no visible change for users.

Right now the activity is written against an older set of names. It imports Coordinate, LoggerManager, StatsHolder and TrackPoint. It reads the profile photo from MultitrackUser.photoPath and decodes it with BitmapUtils.decodeScaledBitmap. It calls mapOverlay.setMap after setting the track and dismissProgressDialog when loading finishes. It checks track.getPoints().size() for emptiness, asks the current level for getResolution, and reads stats.average and track.sportType for the heart-rate and calorie fields. None of these names line up with the current shared classes, so the file fails to compile. The logic is fine. The references are just stale.

The fix is to point each reference at its current equivalent and leave the control flow alone. The level object becomes MapLayer with getMetersPerPixel. The logger singleton becomes TrackLogger.getInstance(). The stats container becomes Packet, and its nested Stats exposes avg. Track points become TrackPoint2. Emptiness is checked with countPoints() == 0. The profile photo lives in url and is decoded with decodeScaled. The progress dialog is closed with dismissDialogSafely(). I don't want to add shims or keep old aliases in the shared classes. The rest of the project has already moved to the new names, and a compatibility layer would just keep two vocabularies alive.

A few of the mappings are less obvious, and I want to check them before relying on them. The overlay call becomes onTileLoaded with the same two arguments, the current map and the level index. The name reads like a callback, so I need to confirm it really binds the overlay to the map and level the way setMap did. Otherwise the track may not draw until a tile arrives. The calorie call now gets track.scale where it used to get track.sportType. It's unclear why that field has this name, so I need to check that it carries the sport type the fitness model expects and not some map scale. A wrong value there would quietly change the calorie figure without any error. The same goes for url on the profile. The code still wraps it in new File(...).exists(), so it has to be a local file path, not a remote address.

The guards stay as they are. The photo is only decoded when the path is non-null and the file exists, and it's hidden otherwise. The loading callback still checks stopRequested and isFinishing() after closing the dialog, because a cancel can arrive between posting and running. A null track or a track with zero points still finishes the screen and shows the no-stats toast. The heart-rate branch still checks hasData() on the stats. When there is no data, the min, max and average fields are cleared and the calories are computed with 0 as the average rate. The scale bar still does nothing when currentLevel() returns null.

Nothing else should need to change. The layout ids, the string resources and the settings fields (screenDensity, distanceFactor, distanceUnitLabel, fitnessModel) are used exactly as before. Still, I need to check that firstTrackPoint() and lastPoint() now return TrackPoint2 and that time is still a field on it. The same goes for heartRate, min and max on the new stats type.

For testing, the main bar is that the file compiles. Beyond that, a test should cover several things. An empty or missing track should close the screen and show the no-stats toast. A track with heart-rate data should show min, max and average as integers and a calorie value built from the sport time and the average. A track without heart-rate data should show empty rate fields and a calorie value computed with 0 as the average. The photo should be hidden when the file is missing. Finally, the scale bar length should still match what the old resolution-based formula gave for the same level and location.